The share-confirm dialog and related screens pass raw integer resource IDs such as 2131296287 and 2131296286 to the handler and toast helpers. These numbers say nothing about which message appears. They also break silently if the generated resource IDs shift. References should be readable and stay correct across builds.

In ShareConfirmClickListener, the click handler first checks that the exported image at pendingTitle still exists. If it is missing, it sends message 1700 carrying Integer.valueOf(2131296287). If the typed text is null or blank after trimming, it shows a toast with 2131296286. Both are hard-coded resource IDs. They only work as long as the aapt-generated numbering stays the same, and a reader cannot tell which strings they are. I am switching them to symbolic references, R.string.export_failed and R.string.share_text_empty. The same kind of substitution happens in LoadDrawingImageThread, NetworkErrorToastRunnable, FeedbackSubmitListener and BabyPaintAty, so these names have to exist in the string resources. Passing the R constant directly autoboxes to the same Integer payload for 1700, so the handler's cast to an integer should still work.

Behaviour should not change. The text sent is still the untrimmed text, and the early returns stay where they are. A test should check that a missing file leads to a 1700 message whose payload resolves to the export-failure string, and that blank text shows the empty-text toast.